The onboarding dialog's primary button and close button hand their clicks to opaque listener objects, NavigationClickListener and ViewClickDispatcher, each built from the fragment and an integer code. What a tap does can't be read where the buttons are set up. The button should visibly advance from the first page to the second and dismiss on any later page. The close button should visibly dismiss.

Right now `button` gets `NavigationClickListener(this, 0)` and `closeButton` gets `ViewClickDispatcher(this, 0)`. The real behaviour lives behind those classes and their integer selector, so whoever reads `ManageAccountsOnboardingView` can't tell what a tap does. I'll replace both with inline lambdas. The primary button checks `viewPager.currentItem`: on 0 it sets the current item to 1, and on any other page it calls `dismiss()`. The close button calls `dismiss()` directly. This is probably what the old listeners did, but I need to confirm that against their bodies before removing them. I prefer a plain lambda to a clearer named listener class because the logic is two lines and reads best next to the view setup.

One edge case: the check is `== 0`, not a page count. If the adapter ever grows past two pages, the button would dismiss from page 1. I'll leave a comment stating the two-step assumption. After this, I should check whether the old listener classes have other callers and drop them if they don't. A test should assert that a tap on page 0 moves to page 1, that a tap on page 1 dismisses, and that the close button dismisses from any page.